When a file is rejected from the reject dialog, the "assign" and "change phase" checkboxes seem to be swapped downstream. Ticking one acts as if the other were ticked. The two choices must reach the rejection handling with their correct meanings, or files get routed wrongly.

In `eventOk` I build a positional list: the marker 6, the dialog, `listFIle`, the reason text from `messaggioTextArea`, then `assegnaCheck.isSelected()`, then `faseCheck.isSelected()`. I set that list as the event source and pass it to `listenerRifiuta`. The listener reads the list by index, so the order is the only contract between the two sides. The symptom is that the two booleans are swapped. My reading is that the listener expects the phase flag before the assign flag, but that still needs a look at the listener. The fix is to push `faseCheck` before `assegnaCheck` and update the Javadoc so the documented order matches.

I could reorder the reads in the listener instead. I'm keeping the listener as it is because other places that build the same list, if any, probably already follow its order, and a search should confirm that. A test should tick only one checkbox and check that the listener treats it as that option and not the other.